French text across the news screens shows garbled characters. Users see the replacement glyph (a diamond or question mark) where accented letters should be. This appears in the pull-to-refresh "last updated" label, the offline toast, the "update in progress" dialog, the settings menu entry, and the "checking Internet connection" message on the detail screens. The app is French-language, so every accented word should display correctly. Leaving it broken makes the interface look broken and is harder to read.

The hardcoded French literals in ActNews hold the Unicode replacement character U+FFFD in place of accented letters. Examples are "Derni\ufffdre M\ufffdJ", "Vous \ufffdtes hors ligne", "Mise \ufffd jour en cours..." and "R\ufffdglages". Android renders these exactly as written, as a replacement glyph. This is not a runtime encoding problem. The text was probably damaged at some point when the source was saved under the wrong encoding, and the original characters are gone from the literals. So the only fix is to write the intended words back: "Dernière MàJ", "Vous êtes hors ligne", "Mise à jour en cours...", "Réglages".

The same damage affects the "Réglages" menu item in ActProverbes and the "Vérification de la connexion Internet..." progress message in ActNewsDetail and FragmentNewsDetail, so I fix those in the same pass. Moving everything into strings.xml would be cleaner for localisation. But that touches every call site and resource file, so I keep the literals inline and only correct their text. The catch is that the source files must now be saved as UTF-8 and the compiler must read them as UTF-8. If the build uses a different source encoding, the accents will break again, so the build configuration still needs a check. Writing the accents as \u escapes would avoid that dependency, but it hurts readability. I should also search the rest of the project for any remaining \ufffd literals.

A useful check is to assert that these user-facing strings contain no U+FFFD. A simple grep-style test over the sources would catch this kind of regression early.